The network layer reports failures to its callers as bare numbers: 1 for parse errors, 2 for network errors, 3 for a missing login, 4 for an empty game list, 5 for hitting the rate limit. Anyone reading the game-list, user-info or comment-posting code has to guess what each number means, and callers can drift out of step with these hidden meanings. The failure reports should use the project's named error codes, with nothing else changing: every failure path must still hand callers exactly the same value it does today.

Right now the game-list request, the user-info request and the comment-posting request all call handler.onFailed with a byte literal. JSONException and StringIndexOutOfBoundsException during parsing give 1. The transport-level onFailed callback gives 2. A qq of "0", an empty imgurl, or a "没有登录" response gives 3. An empty game array gives 4. A "超过频率限制" response gives 5. The meaning of each value sits only in a couple of comments and in whatever the callers assume.

The project already has an ErrorCode grouping in NetworkConstains, and that is the natural home for these values. I plan to use ERROR_PARSE, ERROR_NETWORK, ERROR_INVALID, ERROR_NOGAME and ERROR_OVERLIMIT in place of the literals. I prefer that over declaring private constants in this class, because callers that interpret the codes can then refer to the same names. Before switching, I need to check that each of those constants has the byte value of the literal it replaces: 1, 2, 3, 4 and 5 respectively. If any of them differs, this stops being a readability change and becomes a behaviour change for every handler.

The two comments that mention "failure code 4" and "failure code 3" should name the constants instead, so they stay correct if the numbers ever move. Everything else stays as it is. The sManager.update calls with "k3" and "k2" keep their positions. The null-userInfo branch still logs a warning before reporting a parse failure. The comment-post success path still calls onSuccess only on "发表评论成功".

I'm deliberately not changing control flow here, even where the structure is awkward. Both the JSON and string-index catch blocks keep mapping to the parse code. Each network failure still maps to the network code regardless of cause. The not-logged-in check on qq and imgurl still runs before any image is fetched.

A test should call each path and assert the exact value passed to onFailed, compared both against the constant and against the old number. The paths to cover are:
- a malformed JSON body for the game list and for user info
- an empty JSON array for the game list
- a user info with qq "0" and one with an empty imgurl
- the rate-limit and not-logged-in comment responses
- a simulated transport failure on each of the three requests

That pins down that the values callers receive have not changed.